The test where an anchor starts a live, a second account joins its conference and the anchor then closes the live relies on scaffolding the app and platform should handle on their own. It hands the meeting number to the fake server by hand, waits on the wrong signal for "started", and accepts whatever dialog is latest on close. The test should use only real flows and assert the correct close prompt.

Right now StartLivingTest waits until LiveService reports isStartNow and has a meeting number. It then calls LiveJobSupport.server().setConference(liveId, confId) so the fake platform knows which conference belongs to the live. After that it clicks close and presses the positive button of whatever RXAlertDialog ShadowDialog returns last. The other scaffolding should go: the conference is probably now tied to the live by the real start flow, in the same way AdvanceNoticeTest drops its hand-built "live started" room message and lets upLive announce the start. The wait becomes "rlytx_start_now_rl is GONE and isStartNow", the same condition LiveRoomLecturerTest moves to. The meeting number is still read afterwards for Bob's Conference/Join.

On close, the live is still in its first minute, so I expect the no-replay prompt. I look it up with LiveRoomSupport.alertWith(R.string.rlytx_no_replay) rather than taking the latest dialog, so a wrong prompt makes the test fail. LiveRoomLecturerTest takes over the replay path instead: it sleeps past 61 seconds of wall clock, ticks the checkbox and asserts recordUrl. The finishing wait and the room teardown stay unchanged.